Several registration fields have names that do not say what they hold. focusInput is the SMS verification code box, and phoneError is probably the birthday label. The names should match their contents so the registration request is easier to read and check. What gets sent must stay the same.

RegisterSubscriber builds the request with reportResult, code 1007. It reads the verification code from activity.focusInput and a further value from activity.phoneError. RegisterSubmitClickListener already treats focusInput as the code box: it reads it as "code" and shows the verify-code hint toast when it is empty. The name phoneError points to an error message, but the value goes into the request as data. The rename of those RegisterActivity fields to verificationCodeInput and birthdayText is happening in the activity itself, so this subscriber has to follow or it stops compiling.

I keep the reportResult call exactly as it is apart from the two field references. The argument order, the MD5 hashing of password, the parse of agreeFlag, and the reads of nameInput, idInput, nickname and referrer all stay the same. Other users of those fields still need a search so nothing keeps the old names. A test should check that the parameters sent for 1007 are identical before and after the rename.